The data-access classes reach the database in several different ways, through different base classes and query helpers. FieldUsageRepository is one of them. They should all use one common base and one query style. Then each reader looks the same and can be maintained and wired the same way.

FieldUsageRepository extends TargetedNode. Its usage lookup calls getDatabase().prepareQuery(...).executeQuery(...) and passes the object id as a single Integer plus a ResultSetReader. Each row is turned into a ResultRow and collected in a final list. Sibling readers are moving off TargetedNode, BaseLinkSet and BaseDao onto ProviderHolder and its getSource().createQuery(...).query(...) path. This class is one of the last left on the old style. It should switch too, so the old base and its helpers can probably be retired after the remaining users are checked.

The new query takes parameters as an Object[], so the single Integer goes in a one-element array. The SQL text, the reader and the ResultRow conversion stay as they are. I keep the anonymous ResultSetReader, and it still adds to the final list. That way the output stays exactly the same. A test should pin down that the rows returned for a given ObjectID, and their FldID and fCore values, are unchanged. It should also check that an object with no usages still gives an empty result.